The Java side can already draw a coil image through the bridge that forwards to AsyncImage with placeholder and error painters. It cannot reach the other AsyncImage overload, the one that takes a state transform, an onState callback and a model equality delegate. Screens that need to react to loading, success or error states, or that need to control when a model counts as changed, have no way to get there. Java needs a forward to that overload as well.

The bridge file currently has one entry point, asyncImage. It wraps coil's AsyncImage with model, description, image loader, modifier, placeholder, error (also used as fallback), alignment, content scale and colour filter inside a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. Java code can't call the composable overloads directly, so every overload it needs gets its own bridge, the same way the Pager, Surface and BottomNavigationItem bridges forward.

The caller's parameter order is model, modelEqualityDelegate, imageLoader, contentDescription, modifier, transform, onState, alignment, contentScale, colorFilter, then composer and two changed ints. I will follow that order exactly rather than coil's Kotlin order. I will name it asyncImageState with a matching @JvmName, which keeps it clear of the existing function. The Pager and Surface bridges take a defaults mask, but this caller passes none, so every argument is explicit and nothing gets substituted. onState stays nullable. The changed masks are accepted and ignored, and the inner call is invoked with 1, as asyncImage already does. I need AsyncImagePainter and EqualityDelegate imports for the new signature.

The Java call sites still need checking to make sure they pass the arguments in this order and with these types. A test should pin down that transform and onState reach AsyncImage unchanged, so onState fires and a transformed state is what gets drawn. It should also show that the passed equality delegate, not coil's default, decides whether a new model restarts the request.